The base activity offers several overlapping ways to open another screen, some sharing the `startActivity` name with Android's own method. Call sites mix `startActivity`, `openActivity` and `openActivityWithParam` at random. I want one clearly named way to open a screen, with or without parameters, used everywhere, so navigation reads consistently.

Right now SplashActivity calls `startActivity(GuideActivity.class, bean)` in one place and `openActivity(MainActivity.class)` in another. Elsewhere, callers use `openActivityWithParam` or read incoming parameters through `getParamBean()`. The class-based `startActivity` overloads probably sit awkwardly beside the framework's `startActivity(Intent)`. I'll settle on `launchActivity` for a plain open and `launchActivityWithParam` for an open that passes an `ActivityParamBean`. Reading parameters becomes `getActivityParam()`. Because every helper changes together, call sites in helpers like GoodsJumpHelper and ShareInfoParser, which call through ExtraBaseActivity, must move too, along with the rest of the project.

The presenter hooks such as `initPresenter` carry `@Override`. It looks like the base class no longer declares them after this reshuffle, so those annotations would stop compiling and come off; whether anything still calls these methods needs a look. Behaviour must stay the same. SplashActivity still finishes after opening Guide or Main, so Back skips the splash. GuideActivity still hands the open-mode type on to MainActivity. A test should check that MainActivity receives that type and that the splash is gone from the back stack.